The console's easy-picture pass should move a small or low-colour picture into category 6. Today it builds the source file path from the picture's number and current category. When the picture's data file sits somewhere else, the move misses and the library ends up out of sync.

Inside the loop, a picture counts as easy when the square root of its pixel count, cast to int, is at most 100, or when its colour palette has 16 entries or fewer. For such a picture the code moves "pictures/data/<intPicture>.<category>" to "pictures/data/<intPicture>.6". It then sets element.category and categories[intPicture] to 6 and logs the change. That hand-built source path assumes the picture's file always sits at exactly that local location and name. The Picture object already knows its file through getFile(), and the new debug test relies on that too: it waits until every library picture's getFile().path() exists locally before it runs setEasy.

I'll take the source from element.getFile().path() under Gdx.files.local and keep the destination name as it is. The category and log updates don't change. One thing still needs a look: whether getFile() can be null at this point. The test should check that after loadAll and setEasy, pictures/data/0.6 exists and data.txt starts with a run of 6 entries.